The field injector for the group feed screen no longer matches GroupFeedFragment. It writes to fields the fragment does not declare (groupsOnboardingViewModel2, ucGroupsViewModel2). It puts a Clock into the onboarding field and a PeriodChecker into the groups view-model field. It also uses Clock and user-actions types that differ from the fragment's. As a result it fails to compile, or would wire dependencies into the wrong slots. Each setter should fill the fragment field of its own type, and the doc comments should describe that mapping truthfully.

Today FieldInjector assigns straight into GroupFeedFragment's fields, but its targets have drifted from the fragment's declarations. setTimer writes an OnboardingViewModel into groupsOnboardingViewModel2, and setLocale writes a GroupScreenView into ucGroupsViewModel2. Neither field exists on the fragment. setClock pushes a Clock into groupsOnboardingViewModel, and setSettings pushes a PeriodChecker into ucGroupsViewModel. Those fields are typed OnboardingViewModel and GroupScreenView, so those assignments cannot type-check. The imports are also off: clock.Clock and UserActionsViewModel, while the fragment's clock field is a safety.Clock and userActionViewModel is a UserActions.

The fragment's field list is the source of truth. It already has periodChecker, clock, ucGroupsViewModel and groupsOnboardingViewModel, each with its own type. So I point every setter at the matching field rather than inventing "2" duplicates on the fragment. Adding parallel fields would leave two slots per dependency and hide which one the screen actually reads. So setTimer fills groupsOnboardingViewModel, setClock fills clock, setSettings fills periodChecker, and setLocale fills ucGroupsViewModel. setAccountStore takes a UserActions, and the Clock import moves to safety.Clock. The fragment side is being adjusted alongside this: it drops the override modifiers on several fields and moves its own Clock import. That still needs a look to confirm that nothing else references the old names.

The doc comments on setTimer and setSettings describe the old pairings, so I rewrite them to name the real fields while keeping the warning that the paired setters fill distinct fields. A test should build a fragment, call each setter with a distinct instance, and assert that each instance lands in its expected field. In particular, setTimer and setClock must not touch the same field, and neither must setSettings and setLocale.